The Spring connection provider is only tested for the case where the data source comes from the injector bean in a plain XML application context. Web applications usually have no injector bean. There the provider should take the data source bean of the current web application context, looked up by the configured name. Nothing in the recording tests checks that this fallback works, so it could break without anyone noticing. I want the existing Spring provider test to also cover the web-context case: record deposits through it and confirm the recorded post-state reflects them.

The existing test, springProviderTakesTheDataSourceOfTheInjectorBean, loads accounts-context.xml in a ClassPathXmlApplicationContext, records through the Spring provider and closes the context. It covers the injector-bean path only. ConnectionProviderSpringConfig has a data source name setting, and the provider is meant to fall back to a named bean in the web application context when no injector data source is set. That fallback has no coverage. I still need to check exactly how the provider resolves the current web context, but the test should exercise it the way a real web app would.

I'll extend the same test rather than add a separate one, and rename it to springProviderTakesTheDataSourceOfTheInjectorBeanOrTheWebContext. Both halves share the injector bean's state, and their order matters. The injector's data source is probably held statically, because the first half leaves it set. So the second half must first clear it by calling setDataSource(null) on a fresh SpringConnectionDataSourceInjectorBean. Otherwise the provider would quietly keep using the injector's data source, and the test would prove nothing about the web context.

I want a real web context rather than a mock of the lookup. I'll build a GenericWebApplicationContext and register a "dataSource" bean as a RootBeanDefinition of DriverManagerDataSource, with the url set to Accounts.URL and the username "sa". Then I'll start it through a ContextLoader against a MockServletContext. That runs the normal startup path, so the provider's context lookup behaves as in production. The provider gets setDataSourceName("dataSource"). Recording runs through recordDeposits under the name "dbunit-spring-web" with listener(provider, true) and 2. The loader must call closeWebApplicationContext in a finally block, so a failure doesn't leave a web context registered for later tests.

The assertion should pin down that the deposits went through this data source. The "dbunit.listener:postState" data must contain "<value>105</value>", the same kind of check the injector half makes. Some of the new imports come from spring-web and spring-test mock classes, so I need to confirm those are already on the test classpath.